LiveRecommendAdapter still calls the old logging helper, LogUtil, and the old image-loading entry point, ImageLoader2.load. Other adapters in the app are moving to the consolidated Logger class and to ImageLoader2.loadImage. Once the old names are gone, this adapter will no longer build, and until then it keeps the codebase split between two conventions. Please bring the live-recommendation card adapter in line with the rest. The heart-layout attach/detach debug logs and the left and right product image loading should keep working exactly as they do today.

The adapter uses the outdated helpers in four places. The heart-layout attach-state listener logs "加入" and "移除" under the "QCS" tag through LogUtil.logDebug. The product card loads the featured goods image into mIvImageLeft through ImageLoader2.load, and it does the same for the second product's image into mIvImageRight. The sibling adapters (HomeLiveAdapter, PostListAdapter) and FunCareFragment are being moved to Logger and ImageLoader2.loadImage in the same sweep, so this file has to follow or it will fail once the old entry points are removed. The new names are fixed by those other call sites, so I am matching them rather than keeping a local wrapper. A wrapper would only preserve the split.

The edit is mechanical. I replace the LogUtil import with the Logger one and call Logger.logDebug with the same tag and messages. I switch both image calls to ImageLoader2.loadImage with the same (url, ImageView) argument order that HomeLiveAdapter and PostListAdapter use. Nothing else in the binding logic changes. The price text, the count fallback to productList.size() when count is 0, the heart animation clearing on detach, and the click wiring all stay as they are. I still need to check that Logger exposes logDebug with a (String, String) signature, since the other files only show logError. I also need to confirm that loadImage handles null or empty URLs no worse than load did. The card code does not guard goodsImg or rightGoodsImg before loading, so a null URL goes straight into the loader.

There is little behaviour to test. The main check is that the module compiles with no remaining references to LogUtil or ImageLoader2.load in this file. Beyond that, a quick UI check should confirm that a card with one product shows the left image and price, and that a card with two or more shows the right image and count. Watching the "QCS" debug lines during scrolling confirms the attach/detach logging is still emitted.